The YouTube fragment's WebView always allows its page contents to be inspected through remote debugging tools. That includes release builds that ship to users. Inspection should stay available while developing, but it should be off in builds that are not marked debuggable.

Right now, in YoutubeFragment, WebView.setWebContentsDebuggingEnabled(true) is called every time the WebView is configured, whatever kind of build is running. Debugging is turned on unconditionally, so a release build lets anyone with a connected debugger inspect the embedded player page. I want to keep that convenience for development and drop it for shipped builds. The simplest signal is the FLAG_DEBUGGABLE bit in context.applicationInfo.flags. It is set for debug variants and normally not for release ones, so I read it at runtime and call the debugging switch only when the bit is set. This needs the ApplicationInfo import.

I prefer the flag over BuildConfig.DEBUG because it follows the manifest's actual debuggable state. It also doesn't depend on which module's generated config gets imported here. The setting is process-wide, but I only enable it and never force it off. That means another part of the app that enables it would still win. A test should check that a debuggable build allows inspection and a release build does not.